The home page view model refers to its loading state as `HomePageUiState.Loading.INSTANCE`. That is a Java-style singleton access, and it is awkward from Kotlin. The loading state should be usable directly as `HomePageUiState.Loading`, the same way the `Success` and `Error` states read, so that callers and the view model stay idiomatic.

Right now `HomePageViewModel` starts `mutableUiState` with `HomePageUiState.Loading.INSTANCE`. It also resets the state to that value at the start of every `fetchHomePageAssets` launch, so a new fetch replaces an earlier Success or Error. The `.INSTANCE` suffix means Loading is probably exposed as a class with a static singleton field rather than as a Kotlin `object`. I would rather fix the sealed hierarchy so Loading is a proper object than keep the field accessor. Once that is done, both uses here change to plain `HomePageUiState.Loading`.

The state type itself lives elsewhere and still needs changing. I also need to look for any other references to `Loading.INSTANCE`, such as composables, `when` branches and tests, because those stop compiling once the field is gone. Equality checks against Loading should keep working, since an object remains a single instance. A test should pin that the initial `uiState` equals `HomePageUiState.Loading`. It should also pin that a second fetch emits Loading again before the repo result arrives.